When an unsaved page, such as the start page, is loaded again from itself, it gets a fresh backing store and loses its data. Flashcard box counts, for example, are gone after reopening the cards. All unsaved pages should share one stable store so reloading keeps their data. Creating a new saved store must never wipe that shared store.

Right now `defaultStoreId` calls `newStoreId`, which returns the lowest id used neither by a saved page in `recordHandles` nor by an open page's backing store in `activeEntries`. `defaultStoreId` then appends the id to `activeEntries`. So each time an unsaved page loads, even when it reloads itself, it gets the next unused id and starts with an empty store. That is why the flashcard counts disappear. I want every unsaved page to resolve to the same store: the lowest id that no saved page uses.

I plan to make `newStoreId` take a lower bound and return the lowest free id above it, checking only `recordHandles`. `defaultStoreId` will pass 0. `createStore` will start searching after the default store's id, so a newly saved store never reuses the unsaved pages' store and its delete of a leftover store cannot wipe their data. `defaultStoreId` still appends to `activeEntries`, but that list no longer affects id choice. Other uses of it probably need a look. The test should open the cards twice in a row and check that the counts stay 4,1,0,0,0,0.